Downloading a course handout on a flaky or absent network leaves the loading indicator stuck and can crash the coroutine. A failed copy can also leave a broken partial PDF on disk. Network failures should dismiss the loading state cleanly, and failed downloads should leave no corrupt file behind.

Right now the download coroutine calls call.execute() on a fresh OkHttpClient with nothing around it. An IOException from a timeout or lost connection escapes the launch block, so the activity's hideLoading() never runs and the spinner stays up. I'll wrap execute() in a try that catches IOException, switches to Dispatchers.Main to call hideLoading() through a safe cast to BaseActivity, and returns from the launch. I'm catching only IOException because that is what the network layer throws. Anything broader would hide real bugs, and the copy section already catches Exception on its own.

Two smaller gaps remain. When the stream copy throws, the partly written pdfFile stays on disk and could later be opened as if it were complete, so the catch should delete it. The response is also never closed, and the body isn't read at all when the request is unsuccessful, so I'll close it after the body block. A test should simulate a network failure and check that loading is hidden, and make the copy fail and check that no file remains.